Several places in the app refer to layouts, view IDs and strings by raw integer literals such as 2131952178 or 2131558517, not by their resource names. This shows up in the dispatch lambda that builds the transaction and statement bottom sheets, and in other UI and dialog helpers. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example after adding or removing a resource. I want every such literal to be a named resource reference, with behaviour unchanged, so the code is readable and stays correct across builds.

In DispatchLambda, the case-0 branch reads the VirtualCardTransactionHostFragment's description with getString on a hard-coded integer. The case-11 branch, for ScheduledPaymentFragment, inflates a bottom sheet with setContentView on another literal. It shows a text view when retainOnDestroy is set and wires click handlers on every child of a LinearLayout, and both of those views are found by numeric ID. Case 20, for ViewStatementPDFFragment, inflates a different layout literal and wires click handlers on the children of the same container ID, with no retainOnDestroy text view. The trouble with these integers is that they are the generated values of one specific build. Any change to the resource set can shift them. The code would then compile and inflate the wrong layout, or get null from findViewById. Because every lookup is null-guarded with ?., that failure would probably be silent: missing click handlers or a hidden text view, with no crash.

The fix is to import the app's R class and map each literal to its named entry: R.string.dashboard, R.layout.dialog_card_transaction, R.layout.dialog_card_transaction_detail, R.id.viewTransaction and R.id.viewWrapper. I'm choosing names over, say, constants that hold the same numbers, because only names survive regeneration. The mapping has to be exact. The two layout literals differ by one, and IDs 2131363239 and 2131363235 are close together. Each one must match the resource that currently has that value, or the change alters behaviour. Both case 11 and case 20 use the same container ID, so both become R.id.viewWrapper.

The same cleanup applies elsewhere: the company/control-account selection bottom sheet, the AppUtils dialog defaults (ok, cancel, back, contact phrases) and the error-message table keyed by "e" codes. Those all need the same careful one-to-one checks. A test should inflate each bottom sheet and assert that the wrapper's children get click listeners. It should also assert that the transaction text view becomes visible when retainOnDestroy is true, and that the case-0 description equals the dashboard string.